On phones, where the map and the items list share one container, opening the items list destroys the map instead of layering the list over it. The map's state is lost, and whatever sits on top of it, such as a shop info panel, cannot appear or survive. The map should stay alive underneath the list.

Right now, in ListWithMapContainerFragment, when no map fragment exists yet, I replace the chosen container with a new MapFragment. When no items list exists, I then do another replace transaction. On tablets that is fine, because the list goes into R.id.listContainer, separate from R.id.mapContainer. On other layouts both go into R.id.container, so the second replace removes the MapFragment that was just put there. The map is destroyed, and anything that depends on it, like the shop info fragment after a shop is picked, probably never becomes resumed.

Switching the list transaction from replace to add keeps the map in the container and stacks the list on top. On tablets add into an empty list container behaves the same as replace. The map transaction can stay a replace. I'll update the comment to say the list is added over the map. A test should pin down that after picking a shop on a phone layout, MapFragment is still present and ShopInfoOnMapFragment reaches the resumed state.